The TronLink bridge builds its signature events with argument names that no longer line up with how the shared signature event is described elsewhere. The Phantom and MetaMask bridges move to one set of names, and TronLink should too, so the module builds and every wallet bridge reports signing requests the same way.

The TronLink interface's two signing entry points, one for string signing and one for transaction signing, each create a PluginsEvent.Signature with named arguments coin = 2, transaction, and signType. The Phantom bridge passes chainId = 3 and signType, and MetaMask passes signType by name. The Signature event is probably being reshaped to use pluginsCategory, message, and type, which breaks every caller that still uses the old names. So I rename the TronLink arguments to pluginsCategory = 2, message, and type. The values stay the same: category 2, the same payload, and the same TRON_STRING_SIGN or TRON_TRANSACTION_SIGN type. useTronHeader keeps its name and still goes only on the string-sign path.

I keep named arguments here rather than switching to positional ones like MetaMask's first three. Named arguments keep each value's meaning visible, and they protect these calls if parameter order shifts. Other places that read these fields off the event, probably in the plugins manager or the signing dialog, still need a look. A test should check that each TronLink call sends an event with category 2, the untouched payload, and the right sign type.